The static list in AppSingleton that holds the shape assets is called `itemList`. That generic name does not say what it holds, which is confusing next to `categoryList` and `fontItemList`. Rename it so the field clearly means the shape collection, and keep behaviour unchanged.

The class keeps several public static collections: `colorHexList`, `categoryList`, `fontItemList` and `itemList`. `initItems()` clears `itemList` first, so a repeated call rebuilds it instead of appending duplicates. It then fills the list with `ListItem`s whose id is the index and whose file name comes from the asset list, all unlocked. The contents are the shape files, but `itemList` hides that. I'll rename the field to `shapeList` in its declaration and at both uses inside `initItems()`. The clear-then-add order, the index-based ids and the `setLocked(false)` calls stay exactly as they are.

The field is public and static, so other classes probably read `AppSingleton.itemList` directly, most likely adapters or fragments that show shapes. Each of those has to move to the new name, or the build breaks, and I still need to search for them across the project. A plain rename is better than keeping a deprecated alias, because two names for one list invite drift. No new behaviour needs a test. A successful compile is the main check, and existing tests should keep passing.